RecordFilter's and, negate and or route through the j$.util.function Predicate$_CC helper instead of the standard java.util.function.Predicate defaults. The class should rely only on the platform's java.util types, so it builds and behaves consistently with sibling predicate, function and comparator classes.

RecordFilter implements java.util.function.Predicate, yet its and, negate and or overrides call Predicate$_CC.$default$and, $default$negate and $default$or from the j$ package. So the class depends on a separate library that mirrors the standard defaults, even though the interface it implements is the plain java.util one. I want it to delegate to the interface's own defaults through Predicate.super.and, negate and or, and then drop the j$ import. I keep the explicit overrides rather than deleting them. That keeps the public surface and the final modifiers intact and matches how the sibling classes are being handled.

Behaviour should stay the same: composition still short-circuits, and negate inverts test. Other classes that imported j$ helpers such as Consumer$_CC, Function$_CC, Comparator$_CC, j$.util.Objects and j$.util.Optional get the same treatment. Any remaining j$ references across the project also still need a look. A test should check that and, or and negate on RecordFilter give the same results as composing the standard way.